When selection mode starts in the media library screen, the click handling still treats the image, video and audio adapters as if they might be absent. The adapters are meant to always exist, so the code should use them directly and not hide a missing adapter.

In the branch of ViewClickDispatcher that enters selection mode, the code updates selectedCountText with the count of activity.selectedResources. It then builds a single dispatchListener from androidx.media3.cast.d_2 (an unclear name) with the activity and 10. That listener is assigned to imageAdapter, videoAdapter and audioAdapter through safe calls. The safe calls exist because those adapter properties are nullable. If an adapter is ever missing, the assignment is skipped without any error, and that adapter never gets the load listener. The properties are probably being changed to non-null elsewhere, for example as lateinit or eagerly built values. That makes the safe calls redundant, and the compiler may flag them.

I am dropping the safe calls rather than keeping them as a defensive step. A missing adapter at this point would be a real bug, and it should fail loudly instead of leaving selection half-wired. The declarations of the adapter properties in the activity need checking, and any other use of the adapters still written with ?. needs updating too. A test should enter selection mode and confirm that all three adapters hold the same dispatchListener.